In the video fragment's response handling, the local list of VideoNewBean results is named `videoNewBeen`, which reads like a typo. Rename it to a proper plural so the refresh and load-more branches read clearly. Behavior must stay exactly the same.

Both branches of the response handler cast `response.data` to a `List<VideoNewBean>` and store it in a local called `videoNewBeen`. On refresh (loadType 0) the handler clears `items`, adds the inner list from the first element if there is one, notifies the adapter and finishes the refresh. On load-more, an empty list decrements `page` and shows the "暂无更多数据" toast. A non-empty list appends the first element's inner list and notifies the adapter. The name `videoNewBeen` is a misspelled plural, and it appears in both branches, so I rename it to `videoNewBeans` in each place.

This is purely a rename of method-local variables. No field, signature or other file depends on these names, so nothing else needs editing. I keep the existing `size() > 0` and `size()==0` checks, the use of `get(0).getList()` and the comments unchanged, so the logic stays identical. No new test is needed. Existing refresh and load-more behavior, including the page decrement on an empty response, should still pass as before once the code compiles.